In the history screen, moving a record into the folder it already sits in should leave the file where it is, with its contents intact. Today nothing checks this case, so a move that deletes or empties the record could pass unnoticed and lose the user's saved run data.

The history test already checks that a record moves into a folder ("Runs/Android1.sswr" holds "Ada" afterwards) and that a folder is not moved into itself. It never checks a record moved into the folder that already holds it. Android2.sswr sits in the data root. Choosing that same location as the target makes source and destination the same path. A move done as copy-then-delete, or as delete-then-rename, could then remove or truncate the only copy, and that needs a look in the move code.

I'll add a step between the two existing cases. It selects "Android2.sswr" in the grid, clicks R.id.move, confirms with the popup's sure_button, and idles after each click. Then it reads File(data, "Android2.sswr") with SwrFileUtils.readFileContent and asserts that it still contains "Ada". That pins down both that the file still exists and that its content survives. It probably relies on the dialog's default target being the folder the record is in, so I need to confirm that the popup opens there.